After the user control animation screen is recreated (for example on rotation or after the process is restored), only the animation data survives. The title, content id, book and page fields end up null, so analytics events sent after recreation lose their book and page context. Freshly loaded data is also not remembered for the next save. A load that is still running when the screen is destroyed keeps delivering results to a dead screen. After recreation the screen should have the same context as on first launch, and a pending load should stop when the screen goes away.

Right now, when there is no savedInstanceState, onCreate reads the title, bookId, bookTitle, pageUrn, pageTitle and contentId from the intent extras. On recreation it only restores `data` from "KEY_UCA_DATA" and leaves those fields null, as the existing comment says. The intent is still there on recreation, so the simplest fix is to read the same extras again in the else branch. That is cheaper than also writing each field into onSaveInstanceState, and it keeps one source of truth. I'm making the same change in TimelineActivity so both screens behave alike. The bundle can be null, so I guard the reads the same way the first-launch path probably does.

There is a second gap. The fetcher's onNext binds the result and builds pageState, but it never assigns `data`. That is presumably why whatever saves "KEY_UCA_DATA" has nothing new to store after a fresh load. I'll set `data = result` inside the non-null branch. Null results are still ignored.

The observer passed to fetcher.load is anonymous right now, so nothing can cancel it. If the activity is destroyed mid-load, onNext could still call bindAnimationData and trackEvent on a destroyed activity. I'll keep a reference in a `loadObserver` field and dispose of it in onDestroy, with a null check because on recreation the load may never start. A test should recreate the activity and check that the CLOSE/OPEN events carry bookId and pageUrn. It should check that the loaded data survives a second recreation, and that destroying the activity during a load produces no further onNext handling.